Some of the message-building code in MasterFunctionModuleActionMaker declares an EpMsg variable on one line and assigns it on the next. This adds noise for no reason. The code should declare and initialise these messages in a single statement, with no change in behaviour, as part of the wider cleanup pass.

In checkSelection, when the table does not have exactly one selected row, the code declares `EpMsg msg;` and then assigns it from EpbCommonQueryUtility.getMessage with the "EPBABA" group, the MasterFunctionModule simple name and "MSG_ID_9". The permission check for "NEW" does the same thing with "MSG_ID_1". Splitting declaration from assignment does nothing here, because msg is used only right after it is assigned. It just adds a line and suggests there is a branch that does not exist.

I am folding each pair into one initialised declaration. The arguments to getMessage stay exactly as they are, so the message text and its lookup do not change. This fits the same tidy-up going on in other files: redundant `== true`, empty if-blocks inverted, and an unused counter dropped. No test should need to change. The existing behaviour, the same messages shown when the selection or permission checks fail, is what needs to stay pinned.